In the server configuration dialog, the extension pages ask for required values even when the extension is switched off. An HOB Enterprise Access entry without a port, or a disabled Integrated Web Server with an empty inactivity timeout, stops the user from moving to another node or saving. Settings of a disabled extension should not be validated, so users can turn one off without filling in its fields first.

Today, leaving the HOBEA node while the port is empty pops a message and keeps `dlg.ds_ext_hobea_node` selected. That part is right while the extension is enabled. But the check probably runs without looking at the page's "Enable" toggle, so a disabled extension is held to the same rule. The same likely holds for the IWS page, where an empty inactivity timeout on tab 1 blocks leaving the node and OK. I want the validation to check the enabled state first and skip required-field checks when it is off. I would rather not clear or default the fields on disable: keeping the user's values means re-enabling restores them unchanged, and the validation rule stays in one place.

I still need to look at how the port field is filled after toggling off and on. The test finds the field by the text "-1", so the empty port probably comes back showing -1, and that may have to be treated as "missing" as well. The tests should pin down four things. Leaving HOBEA is refused while it is enabled without a port. Leaving is allowed once it is disabled. Re-enabling and typing 4711 saves normally with the same server list. A disabled IWS with an empty timeout saves without a prompt.